In HttpDownloader, the encodeUrl helper, which URL-encodes CJK ideographs in a source URL, uses the throwaway names p and str. They say nothing about their purpose. The method should be easier to read through descriptive local names, with its behaviour left exactly as it is.

encodeUrl compiles the character class [\u4e00-\u9fa5] into a Matcher over src. For each match it takes the matched character, GBK-encodes it with URLEncoder, and calls replaceAll on src so that every occurrence of that character is replaced. The pattern string is held in p and each matched character in str, so a reader has to work out their roles from context. I will rename them to regex and chinese, which say what they hold. The same cleanup is probably happening in sibling classes: item2 becomes playableItem in AudioPlayer, and b becomes seekable in NetMusicItem.

This is a rename only. The matcher still runs over the original src, replaceAll still treats the matched character as a regex, and the UnsupportedEncodingException handling stays as it is. I am deliberately not touching logic or quirks here. A test can pin the current output: a URL mixing ASCII and repeated CJK characters should come out encoded exactly as it does now.